The photo list's fragment and view model now live in the base fragments gallery package, not the shared gallery list package. This file still imports them from the old location. It should resolve them from the new package so the build compiles and the dependency wiring picks up the relocated classes.

This file imports GalleryListFragment and GalleryListViewModel from com.belvibex.verticals.shared.gallery.list. The related injection code already refers to those classes under com.belvibex.verticals.base.fragments.gallery.list. The fragment injector factory also stops injecting the photo list by hand and hands it to the feature component's galleryListFragmentInjectorFactory instead. If the old imports stay, this file either fails to compile or binds a different class than the one the injectors expect.

The smallest fix is to point just those two imports at the base fragments package. GalleryDispatchers and GalleryListViewModelProvider still come from the shared gallery list package, and I leave them alone. I still need to check that they really remain there and that their signatures match the relocated view model type. A build plus a test that injects GalleryListFragment and gets a GalleryListViewModel from its factory would confirm the wiring.